When saving the share screenshot fails partway, for example because compressing or flushing the JPEG throws, the output stream is never closed and the fragment still keeps a reference to the broken file. The stream should always be closed, and `file` should only point to an image that was written completely.

Right now the code assigns `file` first, then opens a `FileOutputStream`, compresses the bitmap, flushes and closes. If `compress` or `flush` throws, the close never runs, so the stream leaks. And because `file` was set before any writing, later code that reads `file` could share a missing or truncated JPEG. The surrounding try probably swallows the exception, so the half-written state goes unnoticed.

I'll build the path in a local `outFile` and write through Kotlin's `use`, which closes the stream on both success and failure. Only after that block finishes do I assign `file = outFile`. On failure, `file` keeps whatever value it had before this call. That is probably null, but callers that check it still need a look. I'm keeping the explicit flush, which is harmless. A test should make the write fail and then check that the stream is closed and `file` was not set to the new path.